The game list screen's Compose code still refers to alignments and string lookups through short, unclear helpers such as h0.c_2.a_2.l, h0.c_2.a_2.k and Kj.b_2.m. You can't tell from the code which alignment a column or row uses, or how a title string gets resolved. The header and panel screens are getting the same cleanup. The game list should also name these through the standard Compose APIs, so the column's start alignment, the vertical centering and the two section titles are readable. Behaviour and layout must stay exactly as they are.

In this Function3, the outer column gets its MeasurePolicy from E.n_2.a with E.b_2.c and h0.c_2.a_2.l. The hot-games branch takes its vertical alignment from h0.c_2.a_2.k. Both section titles, ids 2132018351 and 2132018238, are fetched with Kj.b_2.m(composer, id). None of these names says what it returns, so anyone checking the layout has to chase them down. I'll swap them for the Compose API each one stands for and leave everything around them untouched.

The other screens in this cleanup give me the mapping. They replace h0.c_2.a_2.k with Alignment.Companion.getCenterVertically() and h0.c_2.a_2.m with getCenterHorizontally(). By the same pattern, l is the horizontal alignment Start, which fits a fillMaxWidth column. For the strings, those files use StringResources_androidKt.stringResource(id, composer, 0), and I'll do the same. The argument order changes to id first, composer second, and the trailing 0 is the changed mask.

I could import the classes, the way one header file imports StringResources_androidKt. Instead I'll write fully qualified names, because this file already spells out androidx.compose.ui.unit.TextUnitKt, FontWeight and PainterResources_androidKt inline. Keeping that style keeps the import block unchanged. I'll leave E.n_2.a, E.b_2.c, Ca.l_2.a and I0_2.a alone. They are layout and widget helpers outside this change, and renaming them would widen the scope.

The main risk is getting a mapping wrong. If l were really CenterHorizontally, every child of the column would shift sideways. I should confirm that Alignment.Companion.getStart() returns the same object the old field held. The column's changed mask stays at 0, and the string lookups use 0, matching what the other screens pass. The hot-games null/empty check, the group keys such as 804881441, the 24 spacing, and the font sizes and weights all stay as they are.

To test this, I'd run a screenshot or semantics test on the game list with a non-empty hotGames list and with a null result. It should check that the children start at the left edge inside the column's padding, that the icon and title rows are vertically centered, and that both titles show the text for their resource ids. I'd compare the output against the current rendering.